When the smart-light submenu opens, the light radio group shows which options the camera supports, but not which mode the camera is currently in. The button that was last checked stays checked. The submenu should check the button matching the camera's current mode, so users see the real state before they change it.

Right now refreshSecondMenuLight in VerticalMenuLayout detaches lightChangeListener, sets the enabled state of rbAutoLight, rbOpenLight and rbCloseLight from lightSupport, and then reattaches the listener. It takes a `which` argument but never uses it, so the checked button is stale. The fix is to check the button that matches `which` while the listener is still detached. That way the refresh does not fire a mode change back to the camera. The mode numbering differs from the lightSupport order: `which` is 0 close, 1 open, 2 auto, while lightSupport indexes 0 auto, 1 open, 2 close. I'll map each case explicitly and update the comment to spell out both orders. Any other value of `which` leaves the current selection untouched.

BottomMenuPanel has the same refresh using checkId and needs the same switch, so both layouts behave alike. A test should open the smart-light submenu on a camera whose mode is 0 and assert that preview_rb_close_light is checked. It should then confirm that tapping auto still writes mode 2.